The edit screens that use drag-and-swipe reordering name their touch-helper objects inconsistently. One calls the callback finTouchHelper, another calls the helper handler, and so on. I want one naming convention across these screens so the shared setup reads the same everywhere and is easier to maintain.

In FinanceSitesEditActivity, the DragSwipeCallback is held in a variable called finTouchHelper, typed as ItemTouchHelper.Callback. That name suggests it is the ItemTouchHelper itself, but the real helper is the next variable, itemTouchHelper. In PortfolioEditActivity the callback is already called callback, and the helper is called handler. The same pattern gets different names in each screen, and in this file one name is actively misleading. The fix is purely a rename: the callback becomes touchCallback, and the helper keeps the name itemTouchHelper. The constructor flags (true, false, false) and the attachToRecyclerView(sitesView) call stay exactly as they are.

I am keeping itemTouchHelper as the shared helper name because this file already uses it. The other screens, such as PortfolioEditActivity, need the same rename. Behaviour does not change. A test only needs to confirm that drag-reordering of sites still works with swipe disabled, and that the screens still compile.